Text drawn with the FillAndStroke text rendering mode comes out as an outline only: the stroke is painted but the glyph interior stays empty. FillAndStroke text should be both filled with the current paint and stroked, as PostScript documents expect. Otherwise such text renders hollow.

In the text drawing path of PageDevice, the brush and pen are chosen in an if/else. Stroke and FillAndStroke both take the first branch, which sets the pen width from textStrokeWidth scaled by the font transform and leaves the brush null. Only the else branch converts the paint into a brush, adjusts its matrix, and then clears iPen. So FillAndStroke ends up with a pen but no brush, and is drawn like plain Stroke. The fix is to make the two decisions separately. The brush starts as null. The fill block runs for every mode other than Stroke, and iPen is cleared only when the mode is not FillAndStroke. That gives Stroke a pen only, FillAndStroke both, and fill-only modes a brush only, while the existing brush and hatch matrix handling is kept.

Whatever draws with the pen and brush afterwards probably already handles both being non-null, but that still needs a look. The test should render a large black "I" in FillAndStroke mode with a stroke width of 1, then check a pixel inside the stem rather than on its edge. That pixel should be black.